When publishing an expert-number video fails, because the upload or the save request fails, the preview screen is never told. The publish button stays disabled, so the user cannot retry without leaving the screen. A failed publish should leave the button usable again.

Right now saveExpertVideo in ExpertVideoPresenter runs two steps. It uploads the file through uploadFileMode3, then saves the returned path as the video content. If the upload fails, onFailure only logs the message. If the save fails, onDataFailure only calls super. Neither step tells the fragment, and the fragment keeps its publish button disabled. I infer the button is disabled on tap, and that still needs a check.

The fix is to call a new UI method, onVideoSaveFailed, from both failure callbacks. In the fragment it re-enables the button, so publish becomes a field there instead of a local. I keep the existing super.onDataFailure call, which probably shows the error toast. After an upload failure no save request is made, which matches what happens now. The test should stop the stub server, tap publish, wait for "网络异常，请稍后重试" and check that the button is enabled again.